The video wallpaper initializer calls helpers with short, meaningless names: mpp.aD for resuming the coroutine, mzt.F for checking a track's MIME prefix, and mpp.k for sorting frames. A reader can't tell what these do without tracing them, which makes the coroutine and track-selection logic hard to check. The same kind of opaque calls appear in other coroutine classes too. The code should call the standard Kotlin runtime routines by their real names, so each step reads as what it is, and behaviour must not change.

In invokeSuspend, the coroutine body in VideoEngineInitializer currently opens both the label-0 branch and the resume branch with mpp.aD(arg). The track search calls mzt.F(string, "video/") on each track's "mime" string to find the first video track. The frame list is ordered with mpp.k(arrayList, new FrameComparator(...)) before indices are assigned. From how they are used, these are probably the Kotlin stdlib's Result.throwOnFailure, a case-sensitive startsWith, and sortWith. The names hide that, so nobody can confirm the behaviour by reading.

I'll swap each call for its named stdlib counterpart: ResultKt.throwOnFailure, StringsKt.startsWith with ignoreCase false, and CollectionsKt.sortWith. That means adding imports for kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm choosing the explicit startsWith with an ignoreCase argument rather than a plain String.startsWith so the case-sensitivity stays visible at the call site. It also matches how the other coroutine classes are being converted, such as the metadata_ prefix check and the Italic/Bold contains checks. Whether the old helpers can then be deleted still needs a look at their remaining callers.

The edge cases are where behaviour could drift. A failed Result passed in on resume still has to rethrow. A null mime must still be skipped, which the null guard before the call keeps. The sort must stay stable, because frame indices come from sorted positions. A test should feed an extractor with a non-video track followed by a video track and check that the video index is picked. It should also check that frames with equal keys keep their input order.